The list adapters' update helpers have no shared way to work on the shown list. Each one ends up reaching into the differ in its own way. They need an editable copy of the rows, a place to work out edits off the main thread, a way to commit a whole new list, and a way to rebind chosen rows with a payload. That last one must quietly ignore positions that no longer exist.

Today the base adapter only passes `currentList` and `getItem` through to `differ`. Subclasses are picking up update routines, such as the album selection run through `launchUpdate` and the dialog adapter's list edits. Those routines need to read, change and push back the list, and to rebind only some rows. Without a common surface, each one would copy the list, pick a dispatcher and call into `differ` by itself.

I'll add small members that delegate to `differ` rather than duplicate its diffing. `items` hands out a fresh mutable copy on each access, so edits never touch the shown list until they go through `commitItems`. `dispatcher` fixes `Dispatchers.Default` as the place edits are computed. `commitItems` and `notifyItemsChanged` suspend on `differ.submitList` and `differ.notifyItemsChanged`. Both pass a trailing 0 whose meaning I still need to confirm in the differ.

The doc says out-of-range positions are skipped. I need to check that `differ.notifyItemsChanged` really does this, since the adapter just forwards the set.

Tests should pin down three things:
- changing `items` leaves `currentList` unchanged;
- committing a list replaces the shown rows;
- a set that mixes valid and invalid indices rebinds only the valid rows, with the payload, and does not throw.